The toast helper's entry point has been renamed, so calls to ToastUtil.show no longer build. The customer screen still calls it when it copies the support id and when it saves the code image to the gallery. It needs to show the same messages through showText so the app compiles again.

In this activity there are three places that call ToastUtil.show with a context and a fixed Chinese string. The first shows "复制成功" after the helpWx id goes onto the clipboard. The second shows "成功保存到相册" after the bitmap is compressed and galleryAddPic runs. The third shows "保存失败" in the FileNotFoundException branch. The helper now exposes showText in place of show, and the other screens (feedback, account security, phone verification, certification, the login and Weibo helpers) are moving to it too. That suggests a rename across the whole project and not a change to behaviour. A local wrapper or a kept alias would hide the mismatch, so I'll just rename each call.

The contexts stay as they are: this@CustomerActivity for the copy, baseContext for the save outcomes. The text and the control flow don't change either, so the failure toast still comes before printStackTrace. Other screens still need a search for leftover show calls. The real check is that the project builds. A test could assert that each path shows its exact message.